Across the screens that color their navigation header, the variable holding the theme colors is named `getTheme` (type `GetBackgroundColorsModel`). It reads like a method call, which is confusing beside calls such as `getTheme.getNavigationBarColor()`. Give it a plain noun name everywhere it appears so the code reads clearly, with no change to behavior or appearance.

In `AgriculturalProductsFragment`, `getTheme` is a field set in `onCreateView` from `AppUtility.getthemeColor(getContext())`. `onViewCreated` then uses it to color `rel_header` and `headerText` through `Color.parseColor`. The same name shows up as a field or a local in `TankMixingGuide`, `MixingPrecaution`, `SelectProductCategory`, `ProductCategory`, `SprayTimer`, `ProductDetails`, and probably other screens. Expressions like `getTheme.getNavigationBarColor()` look like a chained getter call, and that is the whole problem. I am renaming the variable to `theme`. I considered `themeColors`, but `theme` is short and matches what `getthemeColor` returns. I am not renaming `AppUtility.getthemeColor` itself, because that is a wider API change and outside this cleanup.

It is a mechanical rename, so behavior stays the same. That includes the existing `Color.parseColor` failure mode on a bad color string, and the comments describing it remain accurate. I need to catch every use, including the less obvious ones such as `stopTimer` in `SprayTimer` and `setDataOnView` in `ProductDetails`. The remaining screens still need a project-wide search for `getTheme` so none are left behind. A successful compile is the main check. No new test is needed beyond confirming that the headers still render in the theme colors.